The drag-and-drop node test leaves gaps. It never checks what a drop does to the active targets or to a later drag-started call. It also never checks that a drag exit clears the current target at every level of a nested tree. Both behaviours should be pinned down.

Today the test routes a drag at (70, 10) into `right` and then `inner`, and checks both `currentTarget` fields. It then moves `right` away and calls `dispatchDragExited` at (90, 90) before `C0()`, and expects the root target to be null. That exit call only muddies what `C0()` itself is responsible for. Nothing in the test covers `dispatchDrop`, or what `dispatchDragStarted` reports after a drop has happened. So a regression in either path would go unnoticed.

I'll add a drop at (70, 10) right after targeting. I'll assert that `dispatchDragStarted` at the same point returns false and that `right.currentTarget` is still `inner`. I'll drop the stray exit call so `C0()` alone is shown to clear the root. Then, in a fresh phase, I'll retarget at (70, 10) and call `dispatchDragExited`. Both `root.currentTarget` and `right.currentTarget` should be null, which proves the exit reaches the nested child and not just the top node. The node code may need a look to confirm that exit actually recurses into children.